The calendar entry screen refers to its views through names like H0, J0, Q0, Z and p1, which say nothing about what they are. Reading or changing the start/end time, repeat, reminder or RSVP rows means guessing which view is which, and these names need to line up with the screen's layout ids. Separately, when the repeat screen returns without specific days, week of month or day of month, the default repeat day should be the first of the current month but lands on the wrong month. Both should be fixed without changing anything else on the screen.

Right now CalendarEntryActivity drives every row through binding fields whose names are unclear: H0 and J0 are the end day and end time texts, I0 is the "end time optional" prompt, Q0 the remove-end-time button, R0 its label, h1 and p1 the start day and time, s the all-day switch, Z and H1 the end-repeat row and its text, U0 the repeat text, f1 the reminder text, W0 the RSVP text, and T0, X0, V0, S0 the repeat, reminder, RSVP and remove-event buttons. Each read of initUi, setAllDay, removeEndTime or setClickListeners means mapping these back to the layout, and getting the mapping wrong in the end-time visibility juggling is easy.

Binding field names come from the layout ids, so the fix is to rename the ids in this screen's layout to descriptive ones (endDayText, endTimeText, endTimeOptionalText, removeEndTimeButton, removeEndTimeText, startDayText, startTimeText, allDaySwitch, endRepeatContainer, endRepeatText, repeatText, repeatButton, sendReminderText, sendReminderButton, requestRsvpText, requestRsvpButton, removeEventButton) and update every reference here. Wrapping the binding in helper getters or adding a mapping layer would leave the unclear ids in the layout and double the indirection; renaming at the source is simpler. The same clean-up is happening in other screens such as ShareToFacebookFragment and AddTextActivity, so this fits that sweep. Anything else that references these ids, for example styles, tests or other layouts including this one, still needs a look so nothing breaks at build time.

The rename must be purely mechanical. The visibility rules stay as they are: when endDate is set the remove button shows and the optional prompt hides; otherwise the prompt shows and the end day, end time and remove button hide. setAllDay still hides the start and end time texts, moves startDate to 9:00 and endDate to 10:00, and swaps the remove label between remove_end_date and remove_end_time. The isPressed guard on the switch, the end-repeat row rules at open and after the repeat result, and the RSVP "None" versus "requested" text all keep their current behaviour. I only change which name each call goes through.

The one real behaviour change is in onActivityResult for ADD_REPEAT_REQUEST. When dayList is empty and both weekOfMonth and dayOfMonth are null, the code builds a default CalendarDay from Calendar.YEAR, Calendar.MONTH + 1 and day 1, with a comment claiming CalendarDay months are 1-based. My understanding is that the CalendarDay in use takes months 0-based, the same as Calendar.MONTH, so the +1 pushes the default to the first of next month. I drop the +1 and correct the comment; I should still confirm against the CalendarDay version the project uses, since the whole fix rests on that.

The edge case that matters is December: with the +1 the month value is 12, which for a 0-based API is past the last month and either rolls into January of the wrong year or is rejected. Without it, December stays December of the current year. January becomes 0 rather than 1. daysOrdinal is then computed from that single-day list through CalendarEntryModel.getDaysOrdinal, so the repeat description string changes accordingly.

A test should drive the repeat result with no days, week of month or day of month and check that the stored day is the first of the current month, ideally with the clock fixed in January and in December. For the rename, the existing flows (toggling all-day, picking and removing an end time, reopening a saved entry with and without endDate) should show the same views and texts as before.